Today only the stock list (在库) gets real coverage: paging with "load more", the brand/series filter, the price filter and the keyword search. The evaluation list (待入库) and the sales list (已售) are only checked to show their two rows. The opening of a row's detail, with the right id and urltype, is checked only for sales. All three lists share the same filter bar and paging. A regression in any of them, such as a wrong urltype when opening a row, should fail a test. So every list should be held to the same behaviour.

Right now stockListFiltersAndPages drives ListKuCunActivity in the "zaiku" state. It clones car 5 nine times so the list spills past one page. It waits for ten rows and a loaded thumbnail, then taps the last adapter row ("加载更多"). It expects YIDONG and GL8 first, followed by ten COROLLA rows. Then it filters by 别克/GL8, by the "20-30 万" price range and by the keyword "GL8". The separate evaluationAndSalesListsByState test only opens ListPingGuActivity and ListSalesActivity and compares their rows. It then clicks the Q5 row and checks that CarViewActivity2 gets id "15" and urltype "xiaoshou". The other two lists never exercise the filter bar or paging, and stock never checks the detail intent.

The rows in all three lists follow the same pattern: newest first, oldest last. So I want the stock scenario to become a private routine taking the activity class, the state extra, the expected urltype, a price range and the expected rows in order. Three thin tests then call it: evaluation with "dairuku", "pinggu", "10-20 万" and its Passat/CR-V rows; stock with "zaiku", "kucun", "20-30 万" and YIDONG, GL8, COROLLA; sales with "yishou", "xiaoshou", "20-30 万" and the 3系/Q5 rows. The old combined test goes away. The alternative is copying the long scenario three times, which would drift. Parameterizing by data keeps the assertions identical across lists.

The hard-coded pieces must now come from the row strings. Instead of looking up car 5 by id, I add a small car(row) helper. It selects from server's "cars" table the record whose clpp, clcx and clxh, joined by spaces, equal the row text. I clone that record for the nine extra cars. The brand and series to click are the first two space-separated words of the oldest row, and the series doubles as the keyword. For the detail check, the expected id comes from car(rows[0]) rather than a literal like "15". The type is now a generic Class of Activity, so I import android.app.Activity and tidy the text helper's fully qualified parameter to match.

The expected paged list is every row except the oldest, followed by ten copies of the oldest. That is one seed plus nine clones, and it also covers the two-row lists, where only one distinct row precedes. I now compare the whole list for equality instead of checking a prefix plus a frequency count, which is stricter about ordering. After the brand filter, and again after the keyword filter, the expectation becomes ten copies of the oldest car, not one GL8. That relies on the oldest car's series being unique among seed cars in each state, which probably holds for CR-V, Q5 and COROLLA, but I should confirm. Each price argument is chosen so that only rows[0] falls in it. Clicking that row must start CarViewActivity2 with that car's id and the list's urltype.

One assumption needs checking: the evaluation and sales lists must page and filter through the same widgets. Those are lst_car_fragment, txtPinpai, country_lvcountry and country_lvcountry2, txt_noFilter, txtPrice, lst_price, txtMore, edt_list_filter_keyBoard and btn_filter. The shared layout suggests they do. Likewise the car(row) lookup must find exactly the seed car; clones are added after it, so get(0) should still return the seed.

The tests should pin down paging past ten rows, order after "load more", each filter's result and clearing it, and the detail intent's class, id and urltype for all three states.